After the news database is deleted (or the news table is otherwise missing), the news feed list can crash. Refreshing its data fails on the absent table, and rows it cannot read return no view at all. Recycled rows also keep showing the previous item's photo when the new item has no cached image. With no data, the list should show just its header row, and each row should show only its own photo.

Today `notifyDataSetChanged` closes the old cursor and calls `mDatabase.query("news_table", …)` without a guard. If `deleteDB` has dropped the table, SQLite probably reports the error lazily, when the cursor first runs. So I want to force it with `getCount()` inside a try block. On `SQLException` I close any partial cursor and set `mCursor` to null, and the adapter falls back to the header row alone. I need to check that `getCount` and `getItem` already treat a null `mCursor` that way. Separately, `getView` returns null when `getItem` yields no item, for example after `clear()` closes the cursor. A ListView cannot accept a null view, so I return the inflated `v` instead.

In the photo branch, a recycled `ImageView` keeps whatever bitmap it last showed when `hasFile` is false. Adding an else that sets the drawable to null fixes that. The knowledge adapter has the same query and `getView` pattern, so it needs the same edits. A test should call `clear()` on the news adapter and then assert that `getView(1, null, lv)` is not null.